Deleting a card brand with DELETECASSETTEOBJECT is meant to refuse while an order is open and otherwise remove the brand together with its orders. Today the order lookup behind this only matches when an order's number happens to equal the account number, so real orders are missed and leftovers remain. Brand deletion should work regardless of order numbering.

In OfflineCardBrand, the SQL that ties orders to the brand being deleted filters on the merchant and then compares escapeSql(objAccountNumber) against the OrderNumber column. That is the wrong column: it should compare against AccountNumber. The existing test in AccountTest hides the mistake because it creates order "1" under account "1", so the wrong comparison still matches. With any other order number, this query finds nothing, which probably means the open-order guard or the order cleanup (or both) silently skips the orders. The fix is to filter on AccountNumber instead, keeping the rest of the query as it is.

I also strengthen the test so the coincidence cannot mask the bug again: the order becomes "open" rather than "1". The test should still see "59 204" for VISA while the order is open and "2 21010" for the unknown MC brand, then after CANCELORDER the delete must succeed and leave no OFFLINECARDBRAND row, no OFFLINECARDORDER row and no ETORDER row for merchant X. The test name should say that orders go with the brand. Other queries in the class probably deserve a look for the same column mix-up.